The second-theme calendar widget crashes in `initView` of `CalendarTwoBaseViewWidgetConfig` whenever no existing view is passed in. The freshly inflated layout has no layout params, so the code throws a NullPointerException. A newly inflated widget should render at its 150dp square size instead of crashing.

When `view` is null, `initView` inflates `R.layout.widget_theme_two` with a null parent. A view inflated that way has no layout params. The safe cast to `ViewGroup.LayoutParams` then yields null, and the elvis branch throws a NullPointerException on purpose. So every call without a supplied view fails, even though inflation is exactly the fallback the method offers.

The simplest fix is to create a fresh `ViewGroup.LayoutParams` of 150dp by 150dp in that branch, using `getDpInt()`. I am not inflating against a parent, because none is available here. The width and height are then set to 150dp again, which is redundant for new params but harmless, and it keeps the path for existing params unchanged. A passed-in view that already has params keeps its params object and only has its size overwritten. The comment should say new params are created instead of describing the crash. A test should call `initView` with a null view and check that the root ends up with 150dp by 150dp layout params and no exception.